Opening a web link through ActionUtil's link-opening path does not bring up a working page with the JS bridge. The link should open in the bridge-enabled web screen, which should load the url, show the page title, and let the user leave by back or close.

In this branch ActionUtil builds an Intent, puts the "type" and "url" extras on it, and calls context.startActivity(i). Nothing just before the start names PinkWebBaseActivity as the target. I still need to check how i is created earlier to see where it lands today. I want this link to land in PinkWebBaseActivity so pages get the PinkJSBridge handlers. So I call i.setClass(context, PinkWebBaseActivity.class) right before starting it. That fixes the target in one place and replaces any component set earlier, and it leaves the extras alone. That activity also needs work to be usable. Its onCreate has to set the activity_common_web layout, init the web view, attach the download listener, and load the "url" extra. setWebActivityTitle has to fill tvTitle. ivBack and tvClose have to finish the screen, because the back key is consumed.

I should also check that the activity is declared in the manifest. A test should pin down that the started intent targets PinkWebBaseActivity and still carries "url" and "type". It should also check that the screen loads that url and shows the title set through the bridge.